The start/end time setting row still reads and sets its toggle with on/off calls that the reworked switch widget no longer offers. The row must drive the switch through its checked-state API again, so the row builds and still behaves as before.

Right now the row calls `isOn()` and `setOn(checked, animate)` on `switchView` in four places: `onBgClick`, `initSwitch`, `setChecked` and `isSwitchOn`. `CustomSwitch` now exposes only `isChecked()` and `setChecked(boolean, boolean)` with the same meaning, including the animate flag. So I rename the calls one for one and keep the arguments: no animation in `initSwitch`, animation in the row's `setChecked`. I keep the row's own public names `setChecked` and `isSwitchOn`, since callers such as `BolusSettingPage` use `isSwitchOn()`. Adding old-style aliases back onto the switch would only keep two names for one thing.

There is one difference in behaviour to watch. The switch's `setChecked` notifies its listener on every call, whether it comes from a tap or from code. The comment in `initSwitch` relies on the listener being attached only after that first set, so that ordering still needs a look. A test should pin down four things: a tap toggles the switch, a set from code notifies the listener even when the value is unchanged, read-only ignores taps, and `onBgClick` only expands the row while the switch is checked.